The profile view model notifies data binding with bare integers such as 31, 7, 27, 9, 10, 20, 13, 1 and 8. It also names its font by a literal asset path. These numbers are the generated binding IDs for properties like userModel, followersText and adapter. If the set of bindable properties changes, the IDs shift, and the screen quietly refreshes the wrong field or none. The view model should refer to properties and fonts by name, so it keeps working after regeneration. While in there, make a few misleading local names and parameter names say what they mean.

Right now ProfileViewModel calls notifyPropertyChanged with integer literals. After loading a profile it raises 31, 7 and 27 for the user model, follow-button visibility and settings-button visibility. Each setter raises its own number: followersText 9, followingText 10, postsText 20, layoutManager 13, adapter 1, followed 8. The numbers only mean something because they match the field IDs the binding class checks in onChangeViewModel. There, 31 sets the userModel dirty bit and 8 sets the followed bit. The binding IDs are generated, so they are numbered across all bindable properties in the module. Adding or renaming any @Bindable getter anywhere can renumber them. The hard-coded values would then point at some other property, with no compile error and no crash, just stale UI.

The fix that fits the code is to use the generated BR constants: BR.userModel, BR.followButtonVisibility, and so on. That needs an import of uk.co.velrovia.communityapp.BR. I could keep the literals and add comments, but the comments would go stale the same way, so that gains nothing. The same problem shows up in RightSideMenuViewModel's setLayoutManager and setAdapter, which use 13 and 1. It also shows up in the profile binding's setVariable, requestRebind and onChangeViewModel, which compare against 33, 0, 30, 29 and so on. Those should all move to BR together. If only one side moves and the other keeps old literals, that is exactly the mismatch I want to remove.

The typeface getter passes "fonts/veee.otf" straight to FontManager.getTypeFace. The right-side menu does the same with the fontawesome path. I want the font named once in FontManager, as a GENERIC and a FONTAWESOME constant, so the callers stop repeating asset paths. Those constants have to exist in FontManager with the same paths, or the font lookup changes.

There are also naming fixes. loadProfileAssets takes a parameter called offset, but it is sent as "per-page", and a comment explains the mismatch. Renaming it to perPage makes the comment unnecessary. Behaviour stays identical: the request still sends page and per-page from the two arguments. finalListing becomes listing. It is still the list captured at call time, cleared on page 1, appended to and set back. The follow/unfollow broadcasts use an Intent named businessFeedIntent, which has nothing to do with a business feed; followBroadcast fits better. The actions stay UNFOLLOW_USER and FOLLOW_USER with the userUid extra. In the right-side menu, the getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE, which is the same value. finalLabelModelList can become menuList.

Edge cases: BR is regenerated every build, so each name I use has to match a real @Bindable getter. getUserModel, getFollowersText, getFollowed and the rest exist in this class. BR.followButtonVisibility and BR.settingsButtonVisibility depend on getters I should confirm are annotated. Callers of loadProfileAssets are unaffected by the rename, since Java parameters are positional. Other files still using literal IDs or hard-coded broadcast strings need a look. The navigation activity's doubled-dot action strings are one example; they are probably being moved to Constants alongside this.

For testing, I want a check that each setter fires a change callback carrying the matching BR constant. For example, setFollowersText should produce BR.followersText, and setAdapter should produce BR.adapter. The binding's onChangeViewModel should set the right dirty flag for each. The profile screen should still refresh its counts, its follow state and the asset grid on page 1 and later pages. getTypeFace should return the same typeface as before.